The chat screen's helper closures and tasks write UI state through the view model's `uiStateFlow`. Every one of these writers should instead update the view model's own mutable backing state. The screen must behave exactly as before: header fill, recording, replies, translations and reports.

This closure runs when a conversation is entered. It sets `hasEnteredConversation`. When `key <= 0L` and `profileId` is non-null, it fills only the header fields, such as `profileName` and `profileFlag`, and resets the message list. Otherwise it applies the partner typing status from `uiSignals` and then updates the same header fields. Both writes go through `viewModel.uiStateFlow.update`. I want every mutation to target the backing mutable state `_uiState`, so `uiStateFlow` is no longer the thing closures write to. It can probably then serve as the read side.

I keep the atomic `update`/`updateAndGet` calls and only change the receiver, so the copy semantics stay identical. I don't add per-field setter methods on the view model, because these closures already reach into its fields directly. `_uiState` has to be visible to these internal classes, so I still need to check its visibility modifier. The same swap runs through the other closures and the report and translate tasks; the rest of the project needs a search for remaining `uiStateFlow` writers. A test should pin down that entering with a non-positive key fills only the header, and that collectors of the exposed state still observe each update.